The model classes in the networking package call into helpers with opaque, meaningless names. Examples are og.a for building a lazy value, p0.b for the empty type-parameter serializer array, and p0.e for reporting a missing required field. Anyone reading GruppoMio and its siblings has to guess what these calls do, and the comments repeat the cryptic names. The calls should go to the real Kotlin and kotlinx.serialization APIs they stand for, and the comments should name them, so the serialization code can be read and maintained. Behaviour should stay exactly as it is.

Today GruppoMio builds its child serializer table with og.a(LazyThreadSafetyMode.PUBLICATION, …). Only slot 7 is filled, with a lazy ArrayListSerializer of AnnuncioMio. typeParametersSerializers returns p0.b. The synthetic constructor checks bit 0 of the seen mask. If that bit is absent, it calls p0.e(seen, 1, descriptor) and then throws null. These shapes match what the serialization plugin normally emits: a lazy created with a thread-safety mode, the shared empty serializer array, and the missing-field exception helper. So I mean to point them at kotlin.LazyKt.lazy, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.

I could add thin local wrappers named after what the helpers do, but that would only move the confusion somewhere else. Calling the library entry points directly keeps the code the same as what readers of other kotlinx.serialization models expect. The arguments do not change: the PUBLICATION mode, the mask, and required mask 1. The throw null after the missing-field call stays, so construction still cannot finish if the helper somehow returns. The constructor comment needs its wording updated so it names the real function and does not mention p0.e. I also need to replace the imports of b8.og and kb.p0, and check that nothing else in the file still uses them.

The same substitution belongs in the sibling models: PosizionamentoRif, FormatoAmmesso and Anteprima. In those files u8_2.c becomes getNullable and u_2.a becomes JsonObjectSerializer.INSTANCE. Other references such as jb.a_2 and lb.k_2 are probably still unclear and can wait. A test should decode a GruppoMio without an id and expect the missing-field exception, not a NullPointerException. It should also round-trip a GruppoMio with an ads list, so the lazy list serializer is exercised.